In BuiltinPlayerAttributes, the code that restores saved potion effects upcasts the server player to LivingEntity before it re-adds each effect. The cast is redundant clutter and needs its own import. Simplify it so the restore reads plainly and behaves the same.

When saved effects are applied, the code calls removeAllEffects on the ServerPlayer. It then runs effects.forEach with a method reference built from ((LivingEntity) serverPlayer)::addEffect. ServerPlayer is a LivingEntity, so the upcast probably does not change which method runs: virtual dispatch still reaches whatever addEffect the player actually has. The cast exists only for the method reference, and it is the only reason the LivingEntity import is there.

I plan to use serverPlayer::addEffect directly and drop the now-unused import. One thing to check is that the reference stays unambiguous. If ServerPlayer declares or inherits more than one single-argument addEffect overload taking MobEffectInstance, the compiler might not resolve it for the Consumer that forEach expects. Compiling settles that. A test should confirm that after restore the player holds exactly the saved effects, with nothing merged into effects that were active before.